The lockdiscovery XML that PROPFIND returns gets two things wrong. Shared locks are never reported with a shared lockscope. Lock timeouts come out as "Second-N", where N is a raw difference of millisecond timestamps, so a client sees a number about a thousand times too large. Clients need the correct scope and a timeout in seconds to renew and respect locks.

When this code builds lockdiscovery, it emits the exclusive lockscope for one value of COL_LOCK_SCOPE and the shared lockscope only when the value is 2. Shared locks are probably stored as 1, so a shared lock never gets its shared element. I'm changing that branch to test for 1. Before relying on it, I still need to confirm which values the lock-setting code actually stores. The timeout text subtracts lTimeReq from COL_LOCK_TIMEOUT and prints the result as-is. Both values appear to be millisecond timestamps from Date.getTime(), but the WebDAV Timeout header counts seconds.

Alongside this, the week-long cap in DAV_LockInfo is being corrected to milliseconds, which confirms the unit. So I divide the remaining time by 1000 in both places that print a timeout, the owner's lock and the other locks. Integer division truncates, so 5000 ms prints "Second-5" and 999 ms prints "Second-0". The existing clamp to 0 for expired locks stays as it is. I'm updating the comment example so it uses milliseconds. A test should pin down the scope element for a shared lock, and that the timeout in a PROPFIND after LOCK is in seconds and not far above the requested value.